Every caller of `apiClient.buildWsRequest` has to cast the result back to the request type it passed in. If the type is wrong, the mistake only shows up as a `ClassCastException` at runtime. The same cast noise appears on adapter list lookups. The request builder should hand back the caller's own request type, so the compiler catches mismatches and the casts go away.

Today `buildWsRequest` returns a general type. Each screen and adapter downcasts that result, for example to `PreferCurReqDT` here, or to `UpdateStatusReqDT` and `LoanReqDT` elsewhere. The returned object is what gets sent, so the cast sits on the critical path. Some callers also keep setting fields on it afterwards, as `Charts` and `TransactionHistory` do.

I want the method's return type tied to its request argument, probably a type parameter inferred from the first parameter. That lets every call site drop its cast. I'd avoid a type parameter inferred only from the assignment target, because that would just hide the same unchecked cast. I still need to confirm that the builder really returns an instance of the argument's class rather than a base request.

In this adapter, `displayItems.get(position)` loses its cast too, so I need to check that `displayItems` is parameterized with `TextTabAllParamsDT`. Every other caller across the project has to be updated the same way. A test should pin down that the object returned for a given request is of that request's class.